On the followers screen's search box, pressing Enter once after typing a keyword does not give a single, clean search. The search appears to run more than once, and the list can end up past the first page. One press of Enter, or one pause in typing, should run exactly one search for the current keyword and show results from page 1. Repeated work and a drifting page leave the list inconsistent.

In SearchDataFragment, the key listener on searchET handles KEYCODE_ENTER and KEYCODE_SEARCH without looking at the event action. A single Enter press sends a key down and a key up, so the listener assigns keyword twice. The text-change subscription also assigns keyword on every emission, even when the text equals the current keyword. So once the typed keyword has been picked up, Enter repeats that search. Assigning keyword probably triggers a fresh search from the first page. Overlapping requests are probably what leave page off 1.

I'll guard the Enter branch so it assigns keyword only on ACTION_DOWN. I'll make the text subscription assign only when the value actually differs. I'll keep returning from the listener as it does now and only skip the assignment on the up event, so consumption of the key is unchanged.

In ProfileTest, after filtering the followers to "书虫", the test should wait long enough for the typed keyword to be searched. It then dispatches an Enter down and up on searchET and finds the fragment with FragmentManager.findFragment. It waits for page to be 1, lets the looper settle, and asserts page is still 1. That pins down the rule that one keypress, on top of an already-applied keyword, leaves the list on the first page.